When a Facebook push card arrives through Firebase messaging, the service crashes: it reads the card's alert title and then unconditionally throws a NullPointerException, so no notification ever shows. Card pushes should instead show a normal notification titled with the card's alert title. Tapping it should open the app's entry screen with the full payload, so the card can be presented there. Separately, popup pushes whose "button" JSON lacks button0 or button1 (or is absent) currently crash while the intent is built. They should still open the dialog, just without the missing button.

In the "fb_push_card" branch, the service parses the card JSON into an FBPushCard with Gson. It calls card.getAlert().getTitle() and discards the result, then throws a NullPointerException outright. Every card push therefore ends in a crash. The popup branch has a related fragility. The existing comment admits that "button" must hold both button0 and button1, because the code dereferences popupNotificationDao.getButton0() and getButton1() directly. If Gson returns null for a missing string, or a button key is absent, the launch intent is never built. That happens outside the try block that follows.

For the card, I don't want a separate notification path. The existing sendNotification(Map) already builds a notification from a data map and, when there is no action, opens OnboardingActivity. So I copy remoteMessage.getData() into a new HashMap rather than mutating the message's map, set "title" from the alert title, and pass it along. Because the whole payload, including fb_push_card, probably ends up in the intent extras, OnboardingActivity can present the card. I guard against a null card or a null alert and skip the notification in those cases, since there is nothing sensible to title it with.

For the popup, I replace each of the four button arguments with a null-checked expression that yields null when the DAO or that button is missing. The comment then describes the new behaviour. I still need to check that MainPageActivity.getLaunchIntentShowDialog and the dialog it opens handle null action types and names. A test should push a message whose fb_push_card carries an alert title. It should assert that the opened screen is OnboardingActivity and that NotificationsManager.canPresentCard accepts its extras.